TransitionNameRestorer is typed against the project's own TransitionHelper wrapper, not the AndroidX fragment transition type. It also pulls in a leftover shared ID counter it never uses. It should take the AndroidX FragmentTransitionImpl directly, so the project stops carrying its own wrappers for library types.

Right now the TransitionNameRestorer constructor takes a TransitionHelper and stores the view list and name map. run() goes through each view and sets its transition name to whatever nameMap maps its current name to. A name with no entry becomes null. Inside that loop it also reads ViewCompatHelper.nextGeneratedId into a local AtomicInteger that nothing uses. That dead read is the only thing tying this class to ViewCompatHelper, so I'm dropping it. Other files are already switching from homegrown types to their AndroidX counterparts, for example WindowInsetsListener moving to WindowInsetsCompat. Here I do the same and change the parameter to androidx.fragment.app.FragmentTransitionImpl.

Renaming behaviour stays exactly as it is, including nulls for unmapped names. Every caller that builds a TransitionNameRestorer probably needs to pass a FragmentTransitionImpl now. If nothing else uses TransitionHelper or ViewCompatHelper.nextGeneratedId, they need a look. The AtomicInteger import may also be unused and needs a check. A test should confirm that mapped names get replaced and unmapped ones become null.